Code across the launcher that holds or implements two-argument callbacks uses the raw Function2 interface in some places and a dedicated two-argument function type in others. In this horizontally aligned layout lambda, the start and end content slots are still typed as Function2. The maintainer wants these slots, and the constructor that sets them, to use the project's shared two-argument function type so that callers and collaborators across the codebase agree on a single callback type.

Today HorizontalAlignedContent itself extends Lambda and implements Function2, and it stores two optional content slots, $startContent and $endContent, both typed as Function2. Its constructor takes them in that form. During composition it reads each slot into a local variable. Only when that local is non-null does it resolve a text style through TextStyleResolver.resolveLocal with TextStyleKeys.START or TextStyleKeys.END, and then wrap the content in a composableLambda. Nothing about that flow is wrong. The issue is that other classes now produce and consume TwoArgFunction. Examples are ComposeLambda3, TaskInvoker, SwitchLambda2, and callback fields in ContentLoader and ColorPickerContentLambda. A Function2-typed slot here no longer matches the shared type used by its neighbours.

I change the two field types, the two matching constructor parameters, and the two locals in the invoke body to TwoArgFunction. The class's own supertype stays Function2, since this change is only about the content slots and not about what this lambda implements. I could cast at the use site or keep Function2 and rely on TwoArgFunction being compatible. Retyping the storage is cleaner, though, and matches how the other classes are being updated.

The null checks stay as they are, so absent start or end content still skips the style lookup and wrapping. Every place that constructs HorizontalAlignedContent probably needs a look to confirm it passes TwoArgFunction values. A compile of the whole module is the main check. A test should confirm that start and end content still render when supplied and are skipped when null.